The search results adapter is built on the in-house `PagingAdapter`, and its click callback returns the project's own `UnitResult`. That leaves it out of step with the rest of the app, which uses the AndroidX paging library and Kotlin code that passes click lambdas returning Kotlin's `Unit`. The adapter should sit on the standard paging base and take a plain Kotlin `Unit`-returning click callback, so Kotlin callers can use it directly.

The adapter extends `PagingAdapter` and passes `DIFF_CALLBACK`, two nulls and 6 to the super constructor. It stores `onItemClick` as a `BindingInflaterFunction<ItemAnime, UnitResult>`, downcasting from a `? super ItemAnime` wildcard. A Kotlin lambda passed from a fragment or activity returns `kotlin.Unit`, not `UnitResult`, so the types don't line up. `NewChapterAdapter2` has the same callback problem and should move to `Unit` alongside this one. I'll switch the base class to `androidx.paging.PagingDataAdapter` rather than add a wrapper that converts `UnitResult`. The existing super call looks like the Kotlin defaults bridge for `PagingDataAdapter(diffCallback, mainDispatcher, workerDispatcher)`, with the mask telling it to use the default dispatchers, so I believe it can stay as it is. That is worth confirming when it compiles.

The unchecked cast stays. Only the type argument changes. The row binding and view holder code shouldn't need changes, but I should still check that nothing else in the class calls methods specific to `PagingAdapter`. Callers that build this adapter with a `UnitResult` lambda need updating. A test should feed a `PagingData` of `ItemAnime` through `submitData`, confirm the rows bind, and check that a click invokes the callback with the right item.